When the app talks to the firewall in HTTPS mode, saving a security rule whose message contains an ampersand (for example "Homework & chores first") stores a cut-off message. The name, message and target should reach the firewall exactly as typed, so the rule list shows the full text after saving and after a refresh.

In HTTPS mode, `SecurityPoliciesActivity` builds the add-rule request by concatenating the raw values into a query string: type, ip, name (from `etDeviceIp`), message (`etRuleMessage`) and dest (`etRuleTarget`). A message like "Homework & chores first" gets its `&` read as the start of a new parameter, so the firewall keeps only "Homework ". Other reserved characters such as `=`, `#` or `+` would corrupt the query the same way. The JSON branch sends a body and is not affected, so I leave it alone.

My fix is to pass the three free-text fields through `URLEncoder.encode(..., "UTF-8")` where the string is built, which is where the HTTPS branch already assembles its parameters. I leave type and ip as they are, since they are probably values the app picks rather than text the user types. `URLEncoder` turns spaces into `+`, so the receiving side has to decode form-style. The two-argument `encode` throws the checked `UnsupportedEncodingException`, so I still need to check whether the enclosing block catches it or whether I need to add handling. The `java.net.URLEncoder` import is needed. The test should save a message containing `&` and check that the full text appears in the policy row, both right after saving and again after a refresh.